OrderPaymentHelper still calls payment, configuration and Sift members in forms that no longer match the rest of the app. It asks PaymentSecurityOperationImpl for a provider match and reads payment method IDs through an untyped configuration getter. It also reads SiftHelper's enabled state as a property, while other callers such as the social login and Adyen card screens now call isEnable() as a method. The helper needs to line up with those current APIs so the order payment and client-info code builds again. Every payment branch must keep choosing the same method IDs as today.

The helper builds an OrderPayment in two overloads, one for a payment card and one for a payment account. A zero total ignores the card, Google Pay and cash choices. In that case PaymentSecurityOperationImpl is asked about provider 2: a yes sets the credit card method ID from "supportedPaymentMethods.creditCard.expectedPaymentMethodID", and a no sets 0. When Google Pay is selected without cash, the credit card ID is used with instrument "GOOGLE_PAY" and the token. A chosen card or account supplies its own IDs. Otherwise the cash ID comes from "supportedPaymentMethods.cash.expectedPaymentMethodID". Every branch then sets a payment data ID of -1. Further down, client info from SiftHelper is attached when Sift is enabled or "isPayPalSelected" is cached as true. With PayPal selected, the Braintree device data goes in as the PSP transaction ID.

The trouble is the members the helper reaches for. It uses isProviderMatch(2) on PaymentSecurityOperationImpl and getValue(...) on the configuration, and it reads SiftHelper.getInstance().isEnable as a property. Elsewhere the code has moved on. The social authentication activity and AdyenCardActivity both call isEnable() as a method. AppCoreUtils and the loyalty interactor read configuration through typed getters like getBooleanForKey. So I will switch the helper to isFraudEnabled(2), getIntForKey(...) and isEnable(). I still need to check in PaymentSecurityOperationImpl that isFraudEnabled(2) answers the same question the provider check answered here, because the zero-total rule depends on it.

I prefer a typed getter over keeping getValue and casting at each call site. setPaymentMethodId receives plain ints elsewhere in the same branches, such as 0 and paymentCard.getPaymentMethodId(), so an int-returning read fits directly. Five call sites doing their own casts would each be a place to get the conversion wrong. I am not adding a local wrapper around these reads either; the calls stay inline as they are, so the branch structure and the comments about it remain accurate.

There are edge cases to watch. I don't yet know what getIntForKey returns for a missing or non-numeric key. If it returns a default like 0, a market without a cash entry would quietly send 0 instead of failing, and that needs a look in the configuration class. The Sift condition keeps its short-circuit shape. Turning the property read into a call should not change when client info is attached, as long as isEnable() returns the same flag. The PayPal path still dereferences clientInfo with !!, and does the same to orderRequestInfo or orderFulfilmentInfo, so a null there still throws NullPointerException; this work does not touch that.

Other callers of the old names may need the same treatment. Two of the other changed files already use isEnable(), and the rest of the project should be searched for isProviderMatch, getValue on the configuration, and property-style isEnable. Both OrderPaymentHelper overloads get identical edits so they don't drift apart.

Tests should cover both overloads. With a zero total and the fraud check true, the payment method ID should be the configured credit card ID; with it false, the ID should be 0. The customer payment method ID should be 0 in both cases. The Google Pay branch should use the credit card ID, set "GOOGLE_PAY" and pass the token through. The fallback should use the cash ID, and every branch should end with a payment data ID of -1. For client info, tests should confirm it is attached when either Sift is enabled or PayPal is selected, left off when neither holds, and that the PSP transaction ID is set only with PayPal selected.